The loading-dialog class in the base package is called ProgressDialog2. The name says nothing about what the class is, and it reads like a leftover second copy. Every activity and test that shows a loading indicator uses it. It should have a descriptive name that says it is an animated progress dialog, so readers can tell at a glance what they are using. Behaviour must stay exactly the same.

Right now CumulativeincomeActivity imports com.bellerix.yplan.base.ProgressDialog2. It declares a ProgressDialog2 field, accountManager, and builds it in onCreate with ProgressDialog2.create(context). Many other classes do the same, and the tests call ProgressDialog2.isProgressShowing() or check "instanceof ProgressDialog2". These include DingcunFreeRecordInfoNewActivity, DingcunRecordInfoActivity, DingcunCreditorActivity, DingcunEarningsDetailsActivity and RegisterSuccessActivity. RegisterSuccessActivity uses the fully qualified name. The "2" suffix hints that another dialog exists and leaves it unclear which one to use. I'm renaming the class to AnimatedProgressDialog rather than wrapping or subclassing it, because a wrapper would keep the confusing name alive.

This is a straight rename. The static create factory and isProgressShowing keep their signatures, so every call site only changes its type name and import. Field names such as accountManager and networkErrorHandler are misleading too, but I'll leave them alone to keep this change narrow. I still need to search the whole project for every remaining reference, including fully qualified ones, XML or style references, and any ProGuard rules that name the class, so nothing breaks at runtime. The existing Robolectric tests that check isProgressShowing() and the "instanceof" checks on shown dialogs should compile against the new name and keep passing. That confirms the loading behaviour is unchanged.